The local names in the board info dialog's bead-counting code are hard to read. `totalbeads` and `difcolors` are run-together lowercase abbreviations that don't follow the usual camelCase style. The palette loop variable `pBeads` doesn't say that it holds one palette's group of bead entries. I'd like these renamed to clear, conventionally cased names so the counting logic reads plainly. The dialog's behaviour and the text it shows must stay exactly the same. This is a readability cleanup only.

The dialog's setup walks `paletteBeads`, a map from palette name to a list of (color code, count) entries. For each palette it inflates a headline item with the palette name. Then it adds one item per bead color, adds the bead's count to `totalbeads`, and increments `difcolors` once per entry. An existing comment already explains that each entry is one distinct non-zero color index, so that counter counts colors, not beads. After the loop both totals go into the `beadcount` and `different_colors` text views, each prefixed by its string resource.

The problem is only in the naming. `difcolors` reads like "difference of colors", and the comment has to explain it. `totalbeads` breaks camelCase. `pBeads` hides that it is a group entry whose key is the palette name and whose value is that palette's entries. I'll rename these to `totalBeads`, `colorCount` and `group`. With `colorCount`, the name itself says what the comment argues, though I'll keep the comment because it states why one entry equals one color. I'm deliberately leaving the TextView locals `beadcount` and `difcount`, the inner `b`, and the `beads` map alone, so the change stays small and limited to the counting logic. Renaming every local would mean more churn for little gain.

Each renamed identifier has to be replaced at all of its uses: the declarations, the headline `setText`, the inner loop's `getValue()`, both increments, and both final `setText` calls. The scope is local, so nothing outside this method is affected. A behavioural test would just confirm that the totals and headlines stay identical for a sample board, for example two palettes with several colors each. It should also check that empty pegs are still excluded, but that logic is untouched here. A clean compile is the main check.